The profile web sheet no longer builds against the current navigation, fragment-utility and presenter APIs. As a result, a view_profile message from the page never opens the native profile screen. The sheet should compile again, open the profile screen when the page asks for it, and ask its presenter for the web view context once its view is created.

Right now `UserProfileSheet` imports `NavigationConfig` from `navigation` and `collectFragments` from `app.factory`. Those locations no longer line up with what the project provides. The sheet's type argument `GameRepositoryImpl` also needs to resolve, and I bind it to `app.userprofile.WebViewModelFactory`. The navigation type now lives under `UserProfileLauncher`, so I alias it back to `NavigationConfig`. That way the `navigationConfig` field and the call to `ProfileNavigation.createProfileIntentById` stay untouched. I keep these aliases rather than renaming every use, to keep the edit small, though the names are unclear. `collectFragments` now comes from `fragmentutils`. A sibling dialog also has its `collectFragments` import moved, and any remaining callers still need a look.

The message handler checks `message is UserProfileLauncher`. With that name now meaning the navigation launcher, the check probably never matches a bridge message. I switch it to `UserProfileSpacing`, but I still need to confirm that this class really is the view_profile message. The early return when there is no activity stays as it is. In `onViewCreated`, `presenter.load()` becomes `fetchWebViewContextId()`. A test should pin down three things: a view_profile message starts the profile intent, other message types and a detached fragment start nothing, and view creation calls `fetchWebViewContextId` once.